The method that returns songs in a caller-given ID order reads raw cursor columns by position into untyped object arrays. That duplicates the song-reading logic the loader already has and can drift from it. It should reuse the loader's existing song conversion while keeping the requested order and skipping missing IDs.

Right now the method builds an IN-selection from `ids` and queries `makeSongCursor`. It then walks the cursor itself, pulling columns 0 through 5 by index into `Object[]` rows keyed by ID. Finally it fills a `MatrixCursor` with `PROJECTION` in the order of `ids`, and any ID the query did not return is skipped. That hand-written column mapping is a second copy of what `getSongsForCursor` already does. It also has to close the cursor and handle null itself. I'll pass the cursor to `getSongsForCursor`, which probably handles null and closing (worth a quick check), and key the resulting `Song` objects by `song.id`.

The reorder loop stays as it is. The only change is that it builds each row from `id`, `albumId`, `title`, `artistName`, `duration` and `data`, and the order of those values must line up with `PROJECTION`. A test should request IDs in a non-natural order, include an ID that doesn't exist, and check that the rows come back in the requested order with the missing one absent. It should also check that each row's fields match the `Song` values.